The data binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The generic call already returns that type, so the cast only adds noise and may raise redundant-cast warnings. Drop it from every binding class with no change in behaviour.

In ActivityEditNickNameBinding, both inflate overloads call ViewDataBinding.<ActivityEditNickNameBinding>inflateInternal with R.layout.activity_edit_nick_name. One passes root and attachToRoot; the deprecated one passes null and false. Each then casts the result back to ActivityEditNickNameBinding. The explicit type argument already makes the call return that type, so the cast is redundant. The real narrowing probably happens inside inflateInternal's generic return, and dropping the outer cast leaves that as it is.

I am taking out only the cast and keeping the explicit type witness. Removing the witness would let Java infer T from the return type, which should also work, but keeping it states the intent. The same pattern appears in the Post*, ActivityFishSign, ActivityDressShop, ActivityExchangeMall and WelfareDailyItemViewmodel bindings, and probably in others, so I am fixing them all together. The comments about the cast holding only for the fixed layout id still describe inflateInternal's unchecked narrowing, so I leave them. A test only needs to confirm that the code compiles and that inflating still returns the right binding for both overloads.